Several comments in the base activity are still written in Chinese, while the surrounding comments, including the notes about which dialog is kept and why, are in English. This covers the group chooser, the new-album prompt that leads into adding private content, the choose-or-handle-directly path, and the methods that hide and show the system bars. Contributors who don't read Chinese can't follow these without translating them. The comments should be in English and say the same thing. Behaviour must not change.

Five methods in this activity carry one-line comments in Chinese: showGroupChooser, showAddPrivacyDialog, chooseGroupWithCallback, hideSystemBars and showSystemBars. The newer notes right below some of them are in English, such as the one explaining that groupChooseDialog keeps only the latest chooser so onConfigurationChanged can dismiss it. The mix is the whole problem. The code itself is fine, so the job is translation only.

I want each English line to say what the Chinese one said, no more. For chooseGroupWithCallback that means "shows the chooser when there are groups, otherwise handles the list at once". For showAddPrivacyDialog it means "after a new album name is entered, opens the page that adds private content". I keep the `//` style and place each comment where it is, and I touch no code. Another option would be to merge these into the longer English notes below them or turn them into Javadoc. But those notes describe field bookkeeping, a different concern, and turning them into Javadoc would widen the change for no gain. PreviewLayout has the same mixed comments, including the one next to activity.showSystemBars(). I'm translating it in the same pass so the two files stay consistent. The grep for remaining CJK characters only needs to cover these two files.

There is nothing to test at runtime, because only comments change. What needs checking is that the file still compiles, that every statement is untouched, and that a search for Chinese characters in these two files comes back empty.